The image-load listener and its neighbours still rely on cryptically named helper classes for string equality, non-null argument checks and single-argument callbacks. The rest of the media code is moving to the standard Kotlin runtime types for these. A listener that still casts its callback to the old interface will break once callers hand it a standard function object. I want this listener to use the same standard equality, null-check and callback types as its neighbours. The layout-mode choice, the background modifier and the cancellation behaviour must not change. The code should also read clearly to anyone who knows Kotlin interop.

ImageLoadListener has two roles, set by its constructor. In the image-loaded path it converts the drawable's intrinsic size to dp through the W0.b_2 held in scheduler. It reads the layout mode from key and compares it to "FULL_SCREEN" and "FULL_WIDTH" using k8.l_2.a. From that it builds a background-colored modifier and hands it to the callback stored in lock, cast to j8.k. The cancel method and the two-argument constructor check their arguments with k8.l_2.f, passing the parameter name.

The trouble is the cast. SwitchLambda, ImageViewProvider and HomeContentLambda now extend Lambda and implement Function1 or Function2, and ImageViewProvider, SizedImageListener and HomeContentLambda type their callbacks as Function1. Whatever ends up in lock will probably be one of these, so casting it to j8.k risks a ClassCastException at invoke. I'll cast to Function1 instead, and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter in place of the helpers, matching the other files. I'm keeping the null-tolerant equality call rather than writing str.equals("FULL_SCREEN"), because key is only cast to String and could be null. areEqual handles that without throwing and falls through to the last branch. I'm also keeping each null check at the top of its method with the same parameter-name message, so any failure still names the argument.

Nothing else in the logic should move. The width-versus-height comparison inside the FULL_WIDTH branch, the padding and the use of delayMillis as the background color all stay as they are. lock also serves as the monitor in cancel's synchronized block. That use only needs an Object, so the type change doesn't touch it. The callback cast only happens in the five-argument role. Callers that build ImageLoadListener with a callback still need a look to confirm they pass a Function1, and any leftover j8.k or k8.l_2 references elsewhere should be tracked down.

A test should cover all three layout modes. FULL_SCREEN, and FULL_WIDTH with a narrower-than-tall image and with an equal-or-wider one, should each reach the callback with the expected modifier. A null or unrecognized key should reach the default branch. Passing null for token or runnableScheduler should throw, with the parameter name in the message. The callback should be invoked exactly once per load.